Each web test class that starts the portal in an in-process Jetty carries its own copy of the same scaffolding: the server start and stop, the cookie-resetting browser, login, GET and form POST with a Referer, and small JDBC helpers for checking rows. The copies have already drifted; one has a no-argument login and another a different webapp setup. The board web test should use the common server and helpers that the other web tests share. While in there, board creation should also be checked to grant the new board's permission.

Today the board web test builds everything itself. Its @BeforeClass recreates the test database, installs a PortalConfigurationImpl, and starts a Jetty Server on port 0 with a WebAppContext on src/main/webapp. That context has annotation configuration and the JSTL jar pattern set. The test then records the base URL and points portal.cluster.ip at itself. It also has private login, open, get, post, send and read helpers that keep status and contentType in fields, plus private queryInt and queryString that open a JDBC connection from TestDatabase.configuration(). PortalWebTest and EndpointsWebTest carry near-identical copies of all this, which is the duplication I want to remove.

My plan is an abstract PortalServer base in the test support package, and all three classes extend it. Its startServer takes optional webapp roots and builds a ResourceCollection from them, defaulting to src/main/webapp, so EndpointsWebTest can add src/test/webapp. The base owns the @AfterClass stop and the @Before newBrowser. It also exposes status, location, contentType and connection as protected fields. The JDBC helpers go to TestDatabase as static methods and are imported statically, because they are about the database, not the server. Making them members of the base would tie database checks to the web tests. The board test keeps only its @BeforeClass. That method calls startServer() and then sets portal.cluster.ip from the inherited base, which still has to happen after the server is up.

Two behaviours of the shared helpers differ from the board test's private ones. First, the shared get decodes the bytes as UTF-8 and does not trim, while the old read trimmed every body. So two places need trim now. One is the assertion that non-admin uiInit answers are empty. The other is the xml() parser, where leading whitespace before the XML declaration would make the parse fail. Other board assertions use contains or JSON and should not care, but I still need to check any exact comparison. Second, the shared two-argument post uses base plus the posted path as the Referer, where the board test used base plus /board/read.brd. That is still a same-site referer, so the board's referer check should accept it. The cross-site test needs the three-argument post that takes an explicit referer. With that, postFromAnotherSiteIsRefused no longer needs open plus send by hand.

Moving EndpointsWebTest onto the base also gives it the JSTL ContainerIncludeJarPattern it lacked. That should be harmless, but I need to watch for it. Its no-argument login becomes login("user", "user"), and its manual CookieManager reset becomes newBrowser(). PortalWebTest loses its copies the same way and takes queryInt from TestDatabase. The board test loses a long list of imports, including the Jetty, java.net, java.sql and commons-configuration ones, though it keeps HttpURLConnection and URLEncoder for the remaining call sites.

In the admin test I also want board creation to prove more than the board row. The boardCreate call should grant the new board its permission. The test should assert exactly one security_permission row whose res_url is NEWBOARD. That row should join to a security_principal with short_path /PTNEWBOARD/B and have action_mask 511. This belongs next to the existing count on board.

What the tests must pin down stays the same as before. Logins answer 302, non-admins get empty uiInit pages, a foreign Referer gets the refusal message, and the XML and JSON answers parse. The permission row for a created board is new. Because the base is shared, a change there affects every web test, so all three classes should pass before I rely on it.